The login and profile screens talk to Google Sign-In through short, meaningless names such as c.b.k.f.a.h0, d.d.b.a.d.m.b_2 and t0. Nobody can tell from reading the code which call fetches the last signed-in account, which exception signals a failed sign-in, or which callback reports a connection failure. That makes the sign-in flow hard to review and risky to touch. I want these screens to use the documented Play services sign-in API names, so the code reads as standard Google Sign-In usage. Behaviour must not change: sign-in success, sign-in failure and the already-signed-in shortcut should all work as they do now.

Today LoginActivity declares that it implements d.d.b.a.d.m.d_2.b_2 and has an empty t0 method taking d.d.b.a.d.b_2. In onActivityResult, for request code 1, it turns the returned intent into a d.d.b.a.b.a.e.b_2 via d.d.b.a.b.a.e.c.m.b(data). It reads the account from field n and decides success from signInResult.m.z(). Then it builds a task with nj.q or nj.p(c.b.k.f.a.b0(...)) and unwraps it with accountTask.d(d.d.b.a.d.m.b_2.class), catching that same class. onCreate checks c.b.k.f.a.h0(this) to skip straight to UserProfile. The logic is fine. The names are the problem, because none of them says what it does.

From how they are used, the meaning of each is fairly clear. The interface with t0 is GoogleApiClient.OnConnectionFailedListener, and t0 is onConnectionFailed(ConnectionResult). h0 is GoogleSignIn.getLastSignedInAccount. The result object is GoogleSignInResult, obtained through Auth.GoogleSignInApi.getSignInResultFromIntent. Its n and m.z() are getSignInAccount() and getStatus().isSuccess(). b0 converts a status into an ApiException, which is ApiExceptionUtil.fromStatus. The task type is Task, whose d(Class) is getResult(Class), and the thrown type is ApiException. I want to swap each one for its public counterpart one to one, keeping the control flow as it is.

I considered switching to GoogleSignIn.getSignedInAccountFromIntent, which would fold the result parsing and task wrapping into one call. That would drop the nj.q/nj.p step entirely. But it changes the shape of the code at the same moment as the renaming. I would rather do a pure renaming now, so any change in behaviour points straight at an API mapping mistake. For the same reason I leave signInClient as d.d.b.a.b.a.e.a and keep nj.q/nj.p in place for now.

The edge cases carry over unchanged. If the status is not a success, or the account is null, the failure path builds a failed task from the status. getResult then throws ApiException, which is only logged with Log.d, and the screen stays open. The comments that mention h0 and m.z() need rewording to the new names, or they will describe code that no longer exists.

This cannot be done in LoginActivity alone. UserProfile implements the same listener interface and calls h0 too. It reads the account's q, p and r fields, which become getDisplayName, getEmail and getPhotoUrl. It also uses j.a as its executor, which becomes TaskExecutors.MAIN_THREAD. UserProfileSuccessListener implements d.d.b.a.j.d_2<Void> with method a, and that becomes OnCompleteListener<Void> with onComplete(Task<Void>). All of these have to move together, or the types stop lining up between the sign-out task and its listener. Imports need updating in each file. Other callers of these short names probably exist elsewhere and still need a look.

A test should pin down the three paths. First, a successful result with request code 1 starts UserProfile and finishes LoginActivity. Second, a failed status or a missing account leaves LoginActivity running and only logs. Third, when getLastSignedInAccount returns an account at creation, UserProfile is launched. On the profile side, name, email and photo should be filled from the account getters. Logout should still reach UserProfileSuccessListener.onComplete and return to LoginActivity.